The license-check helper class uses lambda syntax when it posts its result callbacks to a handler. This breaks builds that compile at a language level without lambda support. It should build at that level, and the callbacks must still run exactly as they do now.

Right now `allow`, `dontAllow` and `applicationError` each hand `mHandler.post` a lambda. The lambda calls the matching method on `LicenseCheckerCallback` with the reason code (or `LICENSED`), the `ResponseData` and the `ActionDialog`. Lambdas need Java 8 source compatibility or a desugaring step. That is probably why a consumer building at an older level can't compile this class. One option is to raise the source level in the build configuration. That pushes the requirement onto every project that includes this code, though. It's simpler to spell each callback out as an anonymous `Runnable` whose `run` makes the same call.

All the parameters are already declared `final`, so the anonymous classes can capture them as they are. Arguments and posting order stay identical. I still need to check the rest of the file, and the project, for other lambdas or method references that would break the same build. A test should compile the class at the older language level. It should also confirm that each of the three paths calls the right callback method on the handler with the same arguments as before.